The radio station name search in MainActivityTask3 calls MainActivity helpers by names that no longer match what MainActivity provides. The other callers are being moved to a consistent set of helper names. This call site needs to follow the same names so the search still builds and keeps working.

Right now the radio name search builds its query URL with activity.radioApiBaseUrl() and escapes the user's text with MainActivity.urlEncode. Then it opens the request through activity.openConnection. BackgroundTask2 is moving from getRadioApiBaseUrl and openHttpConnection to getRadioApiBase and openConnection, so the helper names are being unified across callers. The simplest consistent fix is to point this call at getRadioApiBase and the static encodeQuery. I would rather do that than keep old aliases around, because aliases would leave two names for one thing. openConnection already matches and stays as it is.

The request itself should not change: hidebroken, order by votes, reverse, limit 12, the timeouts and the User-Agent all stay the same. I still need to check that encodeQuery escapes the same characters that urlEncode did, so names with spaces or non-ASCII letters still match. I also need to search the project for any other caller of the old names. A test should check that a name with spaces and diacritics produces the same query URL as before.